Activities and views convert dp to pixels through two overlapping helpers in the frame utilities, DensityUtil and DensityUtil2, which duplicate each other. Every dp-to-px conversion should go through the single app-level DisplayUtil helper, so there is one place to maintain and behaviour stays consistent.

Right now this crowdfunding support list sets its ListView divider height with DensityUtil2.dip2px(this, 0f). The sibling list screens do the same thing, some through DensityUtil2 and others through DensityUtil. The conversion is duplicated across frame-level classes, and I want DensityUtil2 reduced to screen width and height only. So every caller needs to move to DisplayUtil.dp2px in the common package. I'm replacing the import and the call rather than keeping a forwarding dip2px in DensityUtil2, because a forwarder would let the old pattern survive.

For this file the result doesn't change, since 0 dp maps to 0 px whatever the density. For calls with nonzero values, such as the 20 dp dot strip or the 10 and 30 dp paddings, I should check that dp2px rounds the same way dip2px did. Files that still use getScreenWidth, like PictureGridAdapter, keep the DensityUtil2 import. The other callers need the same edit, or they won't compile once dip2px is gone. A small test could pin dp2px at a few densities against the old rounding.